The table tests do not check that tapping the balance pill while signed out leads to the sign-in screen (T13). That path can break without any test noticing. The coach-hint test is also unreliable. It can pass or fail on a hint left over from the short round that opening the table starts, not the new round it means to test. Both tests should be deterministic and isolated from one another.

For T13 I want to go through the real signed-out table, tap the pill by its accessibility text "Signed out. Sign in to see your balance.", and assert that Navigator.screen becomes Screen.SIGN_IN. The test that already dumps the signed-out table screen is the natural place for this, at its end. Tapping changes Navigator.screen, which is global state. So the @After leaveTable has to reset Navigator.screen to null before anything else, or SIGN_IN will leak into later tests. That matches how the update-check test's teardown clears the screen.

coachHintShowsOnANewRoundAndGoes currently awaits only on the dump containing the hint text. openTable already starts a short round, and that round may still show the hint briefly. The await can therefore be satisfied by the old round. The test then checks that the hint goes away against the wrong round's 2 s timer. I could lengthen the wait or sleep, but that only hides the race. Instead I record synced().data.number before calling endRound and also require the round number to have increased. This ties the hint to the new, longer round set by setPhaseDurations(8_000, …). The later assertions then describe the round I meant to test.